Some local names in the Fragment extension helpers do not say what they hold. In popBackStack the navigation controller sits in a variable called navCompat, and in requestPermission the registered permission launcher is called permissionRegistryResult. Readers have to work out what these are. The names should match the types so the helpers read plainly. Behaviour must stay exactly as it is.

In Fragment.popBackStack the value from findNavControllerSafely() is a NavController. The code checks its previousBackStackEntry, passes it to NavigationUtil.isPreviousIsStartDestination and BottomNavController.selectStartStack, and otherwise calls popBackStack on it. "navCompat" suggests some compatibility wrapper that does not exist, so I'll call it navController. In requestPermission, the value from activityResultRegistry.register is an ActivityResultLauncher<String>, not a result. The callback unregisters it and the caller then launches it, so "launcher" describes it better than permissionRegistryResult.

This is a pure rename. The nullable var that is declared first and assigned on the next line has to stay, because the callback closes over it to call unregister. Folding it into one val would make the lambda refer to itself before it is initialised. The "permissionKey" key, the null-safe calls and the branch order stay untouched. The other helper file goes through the same cleanup: the boolean flag in the serial, throttling and text-change wrappers becomes isFinalClick or isFinalChange. There, parameter names in the callback types are not usable as named arguments in Kotlin, so callers that pass lambdas do not depend on them. No new test is needed because behaviour does not change. The existing back-navigation and permission flows should pass as they do now, and a successful compile shows every reference was updated.